The edit screen for a catch and the mark edit screen each carry their own copy of two pieces of logic. One copies an image picked from the gallery into the photos folder as a pending upload. The other reads the saved date and time, falling back to now when the stored time can't be parsed. The copies are identical today, but any fix made to one screen can easily miss the other. Both screens should share a single version of each behaviour. What the user sees should not change: the same copied photo, the same error toast when the image can't be read, and the same date fallback.

In ZaldeTroEditViewModel, onImagePicked launches a coroutine that switches to Dispatchers.IO. There it creates a UUID-named .jpg in photosDirectory, streams the content URI into it, and returns a FileInfo with FileStatus2.Pending, or null if anything throws. A null result posts R.string.toast_unknown_error. The private calendarOf(mark) parses userDefinedTime with DateFormatBase.ParsingFormat.parseStrict and keeps the current time if that fails. MarkEditViewModel has word-for-word copies of both in onGalleryImage and its own calendarOf, so this is duplicated code and not a bug.

I'll move both into top-level internal functions next to MarkEditViewModel in the details.edit package. One is a suspend copyPickedPhoto(context, directory, uri) that does the IO switch itself. The other is calendarOf(mark). ZaldeTroEditViewModel will import them. I could have made a shared base class or a helper object, but the two view models don't otherwise share structure, and plain package-level functions are the lightest fit. Keeping the withContext inside the helper means callers can't forget to leave the main thread. Returning null still lets each caller choose its own error message. Once the helpers move, this file no longer needs FileStatus2, UUID, Dispatchers or withContext. File and Calendar stay in use elsewhere in the class, and the DateFormatBase import probably still needs a check.

Behaviour has to stay exact. A null from openInputStream still throws inside runCatching, so it turns into null and the toast. A partly written file is left behind just as before. An unparseable or empty userDefinedTime still gives now. A test should check that copyPickedPhoto returns a Pending FileInfo whose size matches the source. It should return null for an unreadable URI. calendarOf should give the parsed time for a valid string and roughly the current time for garbage.